The session code gets its link settings and register state from a helper named as if it dealt only with time. That helper also holds the instance id, the compress threshold and the push tokens. Instance id and compress threshold are saved through one overloaded `store` call, so a reader cannot tell which value is being written.

The two monitor reports a session sends, for a request failing on disconnect and for a connection event, fill their last two slots with upload and download byte counts. The network type and subtype belong there, so the reports are wrong.

I want one clearly named home for these settings, with a separate setter for each value. I also want the reports to carry the correct network details.

Today `Session` reads almost every link parameter through `TimeUtils`: the connect timeout, the timeout increment used while a large packet is arriving, the instance id, the client flag and the push-token list. It also writes through it. When the register reply arrives, `resp.instanceId` and `resp.compressConfig.lz4CompressThreshold` both go into `TimeUtils.store`, which is one name that only the argument type tells apart. Other helpers are named just as loosely: `StringUtil.safe`, `CommandRules.isUntracked`, `FailureRecorder.recordFailure`, and the plain `PacketDispatcher`. The most concrete fault is in the monitor calls. In the disconnect loop over `pendingRequests` and in the connection report, the last two arguments are `DataUsage.INSTANCE.getUpload()` and `getDownload()`, which are probably not what those parameters mean. I still need to check the monitor signature to confirm that it expects network type and subtype.

I am moving these values onto `LinkConfig`, one accessor per value. Instance id gets its own setter, and so does the compress threshold. For the reports I am passing `NetworkStatus.instance.getNetworkType()` and `getNetworkSubtype()`. The string helper becomes `StringUtils.emptyIfNull`, which says what it does. The command check, the failure recorder and the dispatcher move to `CommandUtils`, `KwaiLinkSuicide` and `SessionPacketDispatcher`. Wrapping the old `TimeUtils` and keeping `store` would be smaller, but it would leave the ambiguity in the one place a reader needs clarity, the register reply.

The behaviour of the register path should not change beyond the storage itself. The register request still takes the app name, version, channel and the soft and app device ids through the null-to-empty helper. `sdkVersion` is copied only when the extension map holds that key. The device id still falls back to a generated one when it is empty. `appState` is still 1 in background and 2 in foreground. `instanceId` and `clientFlag` now come from `LinkConfig`, where the client flag is a constant 0. The keep-alive request takes the same push tokens and client flag.

There are a few edge cases. `setCompressThreshold` ignores values below 1, so a reply with zero or a negative threshold keeps the threshold already stored, 1024 by default. The old `store` may not have filtered this. The instance id starts at 0, so the first register before any reply sends 0. `getPushTokenInfos` returns an empty list rather than null, which makes the null check in both token loops redundant but harmless. The timeout extension keeps its rule. `LinkConfig.getTimeoutIncrement()` is 5000, matching the comment's cut-off of 15000. Requests below that cut-off are extended, and the related request is extended only once.

Every other caller of `TimeUtils`, `StringUtil`, `CommandRules`, `FailureRecorder`, `DataUsage` and `PacketDispatcher` has to move as well. The callers of `updatePushTokens` need a look too, since whatever fed push tokens into the old store must now feed `LinkConfig`. The heartbeat interval and request and ack timeouts also live in `LinkConfig`, so any code reading them elsewhere probably needs the same switch.

A test should check three paths. First, a register reply with an instance id and threshold is stored, and the next register request carries that instance id. Second, a threshold of 0 leaves the payload limit at 1024. Third, with pending requests at several timeouts, only those under 15000 gain 5000 and the related one is not extended twice. Both monitor reports should carry the network type and subtype values.